The tiled background code is hard to follow where it reads and looks up per-row physics data. Row types are written as bare numbers 0, 1 and 2 in the loader and the lookup. One lookup check compares a row's type byte against the "empty physics" value, which mixes up two different meanings. There are also needless casts on byte reads. I want the row kinds to have clear names and the type check to test what it means to test, with no change in how levels load or how physics queries answer.

When the loader reads physics rows into _axPhys, each row starts with a type byte. 0 means an empty row stored as one byte. 1 means a normal row, with one raw value per cell after the type byte. Any other value is read as a run-length row: a length, then 2*len bytes, stored with type 2 in slot 0. The lookup branches on the same slot. It checks for 1 as a bare literal, but for the empty case it compares against C_PHY_EMPTY, which is the value returned for an empty cell, not a row kind. That only works if the two numbers happen to match, and it hides what the test is for.

I will add three row-kind constants, C_EMPTY_LINE, C_NORMAL_LINE and C_RLE_LINE, and use them everywhere the type byte is read, written or compared. The lookup keeps returning C_PHY_EMPTY as the cell value for empty rows. Because the loader stores these constants into a byte array, they have to be byte-typed or compile-time constants that fit in a byte. Their values must stay 0, 1 and 2 so existing level data reads the same. The loader's final else branch stays a catch-all, so unknown type bytes still go down the run-length path.

I am also dropping the (int) casts on _patternMapData and _bkTile reads. A byte widens to int on its own, and the sign fix-ups after them (the <-1 checks, +256) stay as they are. This is a pure readability pass, in line with the renames being done elsewhere. A test should load rows of all three kinds and check that physics queries return C_PHY_EMPTY, the raw cell value, and the run-length value as before. It should also check that tile and pattern ids at or below -2 still come back as their unsigned values.